The adapter accessors that the segmented movie list calls when a row is tapped have names that suggest they return IDs, but they return URLs: the movie's URL and the ad's landing URL. Rename them so callers can tell what they get back. Tapping behaviour should stay the same.

In openItem, the fragment calls movieAdapter.getMovieId(position) and stores the result in a variable already named movieUrl, then passes it to openMovie. It calls getAdId for adUrl and passes that to openUrl. In MovieAndAdAdapter, getMovieId returns movie.url and getAdId returns ad.landingUrl, or null when the row is not of that type. The names are wrong, and the caller is already working around it. There is also a smaller problem: getAdAt stores its AdInfo in a local named movie, which is misleading. I'll rename that local to ad while I'm in the adapter.

Renaming the methods to getMovieUrl and getAdUrl fixes the problem where it starts. Adding comments or new wrapper methods would leave the misleading names in place. The null and empty checks in openItem don't change, so header and empty rows still open nothing. Other callers of the old names probably exist and still need a look, because the build will break on them. A test should check that a movie row gives its url, that an ad row gives its landingUrl, and that other rows give null from both methods.